The fixed-time smooth scroller drives its target and jump logic through calls with unclear names (c(), a(), I()) instead of the RecyclerView smooth-scroller and LinearLayoutManager APIs it means. It should set and read the target position, jump near the target, and read the first visible item through those APIs, so readers and the build can follow it.

Right now the init block passes targetPosition to c() and then sets firstUpdateAction to true. On the first update the code computes diff as c() minus startPosition. If the absolute difference is greater than jumpDistance, it calls action?.a(c() minus jumpDistance times diff.sign) and returns before super, so the default interim action is skipped on that pass. onStart fills startPosition from lm.I() when the layout manager is a LinearLayoutManager. Other managers leave it at 0. The behaviour is sound, but the names hide what is called. c() is plainly the target-position setter and getter, a() is the action's jump, and I() is the first visible position. I will call setTargetPosition, getTargetPosition, Action.jumpTo and findFirstVisibleItemPosition directly. I prefer that to adding local wrappers under the short names, which would keep the intent hidden.

The logic itself stays the same. The comparison is strict, so a distance equal to jumpDistance still takes the normal path, and the jump applies only once. A test should pin down the cases in the comment. Start 0, target 20, jump 8 should jump to 12. Start 30, target 5 should jump to 13. A second update, or a gap within jumpDistance, must not jump.